When a recording's recognition is restarted and a fresh mp3 is fetched, the cleanup of old local files matches any file whose name merely begins with the recording's remoteId. Files belonging to other recordings get deleted too, for example 12 matching 123.mp3. The same loose matching applies when local files are cleared by sessionId. Only files that really belong to the given id should be removed, so that other recordings' audio is not lost.

Right now the cleanup loops delete a file when its name starts with cloud.remoteId (or nowCloud.remoteId) as a string and ends with ".mp3". The loop near line 444 deletes any file whose name starts with sessionId. A plain prefix check on a numeric or string id is the bug. An id such as 12 is a prefix of 120, 1234 and so on, so restarting recognition for one recording can remove audio for unrelated ones. I want the match anchored at a boundary: the name is exactly the id, or the id is followed by a dot or an underscore. The names these files are given when saved probably use those forms (id.mp3 or id_something.mp3), but I should confirm that against the download code before settling on those two separators.

A regex would also do it, but explicit startsWith checks with the separator appended are clearer. They also match the style already here. For the mp3 loops I keep the ".mp3" suffix requirement and drop the bare-equality case, since a file named only the id cannot end in ".mp3". For the sessionId loop I add equality, because that folder may hold a file named exactly after the session. I also update the comment above the first branch. A test should seed a folder with 12.mp3, 12_a.mp3, 123.mp3 and 12a.mp3, then check that only the first two are deleted. The sessionId path needs a similar check.